In the repository locations settings, double-clicking a location's delete button removes more than that one location. The next location is deleted too, and the double click may also be taken as a request to open the row. A double click should remove exactly the location clicked.

The table's mouse handling deletes a row whenever a click lands in the delete column and the other branch does not apply. A double click sends two click events, the first with a click count of 1 and the second with 2. The plain `else` runs `deleteRow` for both, so after the first delete the following row moves up under the cursor and is removed as well. A separate listener also reacts to a left-button click count of 2 anywhere in a row. It only checks for `row == -1`, so a double click on the delete button probably triggers its row action too. I limit the delete to a click count of 1 rather than debouncing by time. I also make the double-click listener return early when `columnAtPoint` is the last column, which is the delete column.

A test should set up three stored locations and send a full press/release/click sequence with counts 1 and 2 on the delete cell of row 0. It should then expect three rows: two locations plus the row used to add one.